The guide/splash screen and several other screens each guard delayed work (payment callbacks, banner loops, dialogs, page animations) with an "is this activity still usable" check. Today there are several such helpers with different names and possibly different rules, spread across two packages. Which screens skip work for a finishing or destroyed activity therefore depends on which helper each one happens to call. The wanted outcome is one shared liveness check in the utils package, used the same way everywhere, with the old scattered helpers no longer called. Delayed tasks and dialogs should then behave consistently once a screen is going away.

Right now the guide activity calls `ActivityCheck.isAlive` before almost everything that might run late. That covers dismissing the back dialogs from the static `activityRef`, showing the second back dialog, opening the VIP and renew agreements, the member-ticker runnable, the auto-renew confirmation, and `submitReceipt`. Other classes use the same helper. `MainActivity`'s `LayoutReadyListener` and `MoreDeviceLoginShower` call a different method, `ActivityCheck.check`. `TargetPresenter` uses yet another, `ActivityStateUtil.isAlive`. So there are three entry points for what is meant to be a single question.

That is the real problem. Nothing in these callers explains why `check` and `isAlive` both exist. I still need to read their bodies to see whether one also looks at `isFinishing` or `isDestroyed` and the other does not. If they differ, the main screen's guide and device-login dialog are gated by different rules than the pay result listener. That kind of drift is how a "Window leaked" crash or a dialog on a dying activity slips through.

The code already hints at two directions. One is to keep `ActivityCheck` and point the `ActivityStateUtil` users at it. The other is to move everyone to the utils class. I'm going with the utils package, `com.calsavik.calendartime.utils.ActivityStateUtil`, and a single method name, `isActivityAlive`. That is where `LoadingHelper` and the other helpers already live, and `TargetPresenter` already depends on it. A name that says "activity" also reads clearly at call sites like `isActivityAlive(BaseActivity.currentActivity())`. I'm deliberately not keeping `check` and `isAlive` as aliases. Leaving them would just let the divergence come back.

Edge cases matter here. Many callers pass a nullable activity: `activityRef?.get()`, `BaseActivity.currentActivity()`, and adapter or listener fields. The shared method has to accept null and return false for it. In `showSecondBackDialog` I keep the explicit `activity != null`, because the compiler cannot smart-cast through a utility call. The dismiss path keeps its `?.` calls for the same reason. Callers inside runnables posted through `ThreadPool`, like the ticker, `CyclePageListener`, `resumeAutoLoop` and `runIntroAnimation`, depend on the check being false once the activity is destroyed. The unified version must cover both finishing and destroyed states, or those loops will keep rescheduling themselves. `MoreDeviceLoginShower` returns false when the check fails, so its boolean contract stays tied to this method.

Beyond this file, every import of `com.calsavik.calendartime.ActivityCheck` has to switch over. That includes `PayResultListener`, `CyclePageListener`, `BannerTopIndicatorAdapter`, `QuestionActivity`, `LayoutReadyListener` and `MoreDeviceLoginShower`. Every `ActivityStateUtil.isAlive` call in `TargetPresenter`, including those inside the `runOnUiThread` block and the dialog callbacks, must be renamed too. After that I need a project-wide search for any remaining `ActivityCheck` or `isAlive(` references. Only then can the old helper go away without breaking the build.

A test should pin down the contract of the single method. Null returns false. A normal resumed activity returns true. An activity that is finishing returns false. An activity after `onDestroy` returns false. Beyond that, a test that destroys the guide activity and then runs a pending ticker runnable should show that no text is set and no new post is scheduled. A test that calls `showSecondBackDialog` after destruction should show that no dialog is created.